SelectClubOfficialsFragment no longer compiles against the current PapercutFragment constructor or SelectClubOfficialsVM.initData, whose parameter names have changed. The fragment needs to call both with the new argument names so the officials-selection screen builds again and still gets its title, referee type, match id and home/away value.

The fragment passes its view-model class to PapercutFragment through a parameter named viewModelClass. It calls initData with refTypeID, matchID and data, taking each value from the fragment arguments with fallbacks: an empty title, -1 for both longs, and an empty string for the data. Named arguments tie each call to the exact parameter names. Now that the base class and the view model use other names, these calls no longer resolve. Other screens are hit by the same renames, for example KitPickerVM's AdapterItem and interactor calls, so this looks like an API-wide rename. I keep the call sites aligned with it instead of adding compatibility overloads.

The fix is to pass klass to the constructor and refTypeId, id and homeOrAway to initData. The bundle keys and default values stay as they are. "EXTRA_DATA" clearly carries the home/away value, which homeOrAway now names. This is purely a compile fix, so there is no behaviour to change. I should check that "EXTRA_DATA" really is home/away at the sites that launch this fragment. I should also look for any other PapercutFragment subclass that still uses viewModelClass. A test can check that initData receives the bundle values and the -1 and empty-string fallbacks when keys are missing.